The FAQ list code is hard to read. Callers pick the FAQ or VIP question set by passing a bare `1`, so it is unclear what the number means. The adapter and nearby view holder and adapter classes also carry casts the compiler no longer needs. Some local names are vague, such as `temp`, `res`, `root` and `i`.

I want this tidied with no change in behaviour. The FAQ screen should still show the same questions and answers, and the region and app rows should still show the same flags, titles and analytics attributes. This cleanup should make later edits less error-prone.

Right now `FaqAdapter.loadContent` compares its argument to the literal 1. That value picks the FAQ set, and any other value loads the VIP set. `FAQActivity` passes `1` directly, so nothing at the call site says which set it wants. I plan to give that value a name on the adapter, `FAQ_TYPE`, and use it both in the check and in `FAQActivity`. The constant has to stay equal to 1 so the branch behaves exactly as it does now. Any other caller that passes a bare number still needs a look.

The other edits in the adapter are cast removals. `getChildId` and `getGroupId` return an int position as a long, which Java widens implicitly, so `(long)` adds nothing. `inflate(R.layout..., (ViewGroup)null)` does not need the cast, because the int layout argument already selects the right overload. The `(TextView)` casts on `findViewById` can go because the method is generic and infers the type from the field it is assigned to. That relies on the project compiling against an SDK where `findViewById` is generic, which the build probably already does.

The same cleanup reaches nearby files. In `BaseViewHolder` I drop the cast on `activityRef.get()`. In `BaseListAdapter` I rename `i` to `position`. In `RegionViewHolder` I rename `temp`, `res` and `root` to `nameResId`, `flagResId` and `flagIcon`. In `RegionViewHolder` and `AppViewHolder` I drop the `as String?` cast on `Analytics.userProperties[it]`. That last removal compiles only if the map's value type already fits `putCustomAttribute` and `putString`, so I need to check it.

A test should show that passing the new constant still loads the FAQ questions and any other value still loads the VIP ones. It should also check that the group and child ids still equal their positions.